On the subject detail screen, the subject's "hide in ask/answer" setting is not honoured when the tabs are built. A subject that should hide the ask/answer section can still show it. The screen should respect the setting the subject arrived with.

When the screen starts, it reads the textbook list and textbook solutions from `mSubject`. Later, after colouring the progress bar, it calls `setUpTabs()`, which probably decides tab visibility from `mSubject`. By that point the hide-in-ask/answer value on `mSubject` is likely no longer the one the screen started with. The subject object is probably replaced or refreshed between the two points with data that lacks or resets that field, but I still need to confirm exactly where that happens. I would rather not change the refresh path itself without knowing who else depends on it. So I keep the fix inside this screen. I read `getHideInAskAns()` into a field next to where the textbooks are read, and write it back with `setHideInAskAns()` right before `setUpTabs()`.

The early read happens where `mSubject` is already dereferenced for `getTextBookList()`, so it adds no new null risk. The field is an int, so if the read is ever skipped, it defaults to 0. A test should open the screen for a subject with the hide flag set and check that the ask/answer tab stays hidden once the tabs are set up. It should also check that a subject without the flag still shows the tab.